Two special grade values in the check-list view models are written as bare numbers: the "X" choice maps to -1, and a hidden function grade is checked against -2. Nothing tells a reader what these numbers mean, and each copy can drift from the others. I want every place that uses these values to refer to one shared definition, with no change in behaviour.

Today, in CheckListUkViewModel, the grade for rateCheckListArgs.state is 0 for RateCriterionChooseZero, 1 for RateCriterionChooseOne and -1 for RateCriterionChooseX. CheckListTmViewModel does the same mapping. In two places in the UK model, setting all grades to 1 sets ClientGrade and RetailGrade to 1 and also sets FunctionGrade to 1, except when the function grade is -2, which marks it as hidden. Both the -1 and the -2 are unexplained literals. I will use Constants.CRITERION_X for the X mapping in both view models and Constants.CRITERION_GRADE_HIDE_VALUE for the hidden check. These need to be defined in Constants with exactly -1 and -2, or the stored data and the checks will no longer agree. I still need to look for other places that compare against these numbers.

The hidden check reads `FunctionGrade ?: -1 != ...`. The elvis operator binds tighter than `!=`, so it parses as (FunctionGrade ?: -1) != hide value. That means a null grade is also set to 1. I will keep that behaviour and update the existing comment to match. I am leaving the -1 fallback as a literal. It is only a default that must differ from the hide value; it is not a mention of X, so tying it to CRITERION_X would suggest a link that does not exist. Tests should check that the X state still produces -1, that a hidden function grade stays -2 after setting all grades to 1, and that null or other function grades become 1.